When a signed-in user's access token expires, the next request to the backend fails, for example loading the camera list, and the user does not get their cameras. The app should renew the token once, save the new one, and retry the original request so the camera list still loads. The user should stay on the main screen and not be sent back to sign-in.

Right now an expired token looks like any other failed request. The camera list's update call gets an error back from the backend, and the screen is left without its items. The fix I want is in the request layer, not in each screen. When the backend rejects a token as expired, the client asks for a fresh token a single time and writes it to the user record in UserLocalStorageRealm. Then it replays the failed call with the new token. Handling this in one central place means CameraListFragment and the other screens don't each need their own retry logic. Limiting it to one refresh matters: if the refresh itself fails, the app should fall back to the existing signed-out path instead of looping. It also matters when several requests fail at once, which probably means they should share one refresh rather than each start its own. The fake backend in the test host probably needs an expiredTokens set and a refresh endpoint that retires the old token.

The test signs in as "ivanov" and marks the stored token as expired. It then calls list.update() and waits for the stored token to change. It should check that the new token maps to "ivanov" in the backend's tokens and that the old token is no longer there. After that it checks that the camera list ends up with four ItemCamera entries and that the current activity is still MainActivity, which proves the original request went through after the refresh.